The department model used in the doctor onboarding flow can only be passed between screens through Java serialization. It should be passable as an Android Parcelable, carrying both the department ID and the name, so it fits the platform's efficient bundle and intent mechanism.

KeshiModel is a plain bean with two Gson-mapped string fields, departmentID and department. It currently implements Serializable with a fixed serialVersionUID. That works with putExtra, but Java serialization is slow and reflective on Android. It also means anything that expects a Parcelable, such as putParcelable or getParcelableArrayList, cannot take it. Since the class is small, I'll make it a Parcelable by hand. It gets a CREATOR that reads the two strings back through the existing setters, a describeContents that returns 0, and a writeToParcel that writes departmentID and then department. The read order has to match that write order exactly. writeString and readString handle null, so empty fields survive the round trip.

Because the class no longer implements Serializable, any caller that passes it through putExtra as a Serializable or casts getSerializableExtra to it probably breaks. Those sites need a look and should switch to the Parcelable accessors. A test should write a populated instance and one with null fields to a Parcel, reset the position, read them back through CREATOR, and check that both fields are equal.